Widgets read from a data-style template carry only their tag title, icon and enabled flag. They keep no text, no size, and have no way to find their own files. The new style types need this: texts shown in the template's language, images under the template's directory, and plotting areas with a width and height.

Today Widget holds the template reference plus tag fields, and only the tag-reading code knows that the icon is a file in the template's directory, like the cover. The subclasses I'm adding (TxtImgStyle, CurveStyle, SpeedStyle, GsensorStyle) each need a text and a size, and most name image files such as the dial, needle or background. Putting rawText, resolvedText, width, height and a resolvePath helper on the base class keeps those subclasses as plain field holders. resolvePath joins template.getDirectory() with the name. It does not insert a separator, so I still need to check that getDirectory() ends with one.

I make translation a pluggable Resolver rather than a hard call to template.translate. That way a widget whose text is a live data value can swap in its own resolver. The default resolver passes null through as null, so an untranslated or absent text does no harm. Tests should pin down three things: resolving null gives null, a normal text goes through template.translate, and resolvePath prefixes the template's directory.